The contact-picker result handler in ContactPhoneActivity uses the opaque parameter names arg0 and arg1. That makes it hard to see which value is the request code and which is the result code. The parameters should have descriptive names so that maintainers can follow the cancel and no-data handling without guessing. Behaviour must not change.

Today onActivityResult takes (int arg0, int arg1, Intent data). It passes all three to super, switches on arg0, and in case 0 only reads the picked contact when arg1 == RESULT_OK and data != null. The comment there already explains that a cancelled pick, or a result without data, leaves both fields unchanged. Nothing in the names tells a reader that arg0 is the request code and arg1 is the result code, so the condition is easy to misread. I could add comments next to each use, but renaming the parameters to the standard Android names, requestCode and resultCode, documents them at every use with no extra text.

This is a rename only. The super call, the switch, and the RESULT_OK/data check keep exactly the same logic. Because these are parameter names, no callers need updating. The other cases in the switch probably need a look for any leftover arg0/arg1 references so the method still compiles. No behavioural test is needed beyond confirming that a cancelled pick still leaves the fields untouched.